Starting a voice recording freezes the calling thread for half a second. The code pauses so the recorder can write data before the file length is checked for the microphone-permission hint. If this runs on the UI thread, the dialog stalls. The check should still happen about 500 ms after recording starts, without blocking anything. A stop that arrives before the check must still run, and only after the check finishes.

Right now, in the non-cancel branch of the start path, the code calls Thread.sleep(500). It then posts a Runnable to `handler`, which reads the length of the file at `mRecorderUtils.getRecordPath()`. An empty file swaps in the permission hint, and otherwise it sets `im_voice_record_bg` and the "手指上滑，取消发送" text. The sleep blocks whatever thread calls this, probably the main thread from a touch event. That is the freeze.

The natural fix is `handler.postDelayed(..., 500)`, and `handler` is already there. Moving the delay exposes a race, though. Before, nothing else on that thread could run during the sleep. Now `stop()` can come in while the check is still queued. `stop()` sets `isStop` and decides whether the recording is too short. If it runs first, the late check could repaint the image after the dialog has stopped, or read the file after the recorder has finished with it. So I add a `checkPending` flag and set it before posting. If `stop()` sees it set, it records `stopPending` and returns. When the Runnable runs, it clears `checkPending` first and does the check. If a stop was deferred, it then calls `stop()` again, which now runs through. I'd rather defer than cancel the Runnable, because the permission hint should still be decided.

One edge case is the short-time test: `isShortTime` is computed from `startVoiceTime` inside `stop()`, so deferring moves that evaluation later by up to 500 ms. That probably needs a look. A test should check that no thread sleeps, and that a stop within 500 ms runs exactly once, after the check.